The sign-up's phone verification reads its code from the SMS the device receives, but the app never asks for SMS permission. The permission screen should request it along with phone, storage and contacts, so verification can pick up the code.

Today PermissionChecker.REQUIRED lists READ_PHONE_STATE, READ/WRITE_EXTERNAL_STORAGE and READ_CONTACTS. A screen started without these goes to PermissionActivity, which asks for the missing ones and then restarts the screen. RECEIVE_SMS is not in the list, so the user is never asked for it. The sign-up verification that reads the incoming SMS code then has nothing to read. The simplest fix is to add RECEIVE_SMS to the same array. That way the one permission screen covers it and I avoid a separate prompt inside sign-up. I will also update the class comment to say why SMS is needed. I am making REQUIRED public so tests can grant exactly what the screen asks for, instead of keeping their own copy of the list.

Every test that grants the four permissions by hand now has to grant RECEIVE_SMS too. Otherwise those screens redirect to PermissionActivity. The history test should check that the permission intent's list now holds 5 entries. The auth test should grant PermissionChecker.REQUIRED directly, so it tracks the list as it changes. The manifest probably also needs to declare RECEIVE_SMS, and I still need to check that.